The province picker adapter and several sibling adapters extend a base adapter and holder whose names (c_2, f_2) and methods (a, f, d, e) say nothing about what they do. Nobody can tell which call sets text, colour or background. The adapters should be written against the readable BaseQuickAdapter and BaseViewHolder API, so the highlight logic can be read and maintained without guessing.

ProvinceAdapter extends c_2<CarBean,f_2> and overrides a(f_2, CarBean). In that method helper.a sets the province name, helper.f() is compared with getSelectedPosition(), and helper.f(id, colour) applies color_ff7f00 to the selected row or color_333333 to the others. Both branches set the colour, so reused rows don't keep a stale highlight, and that has to stay true. The base types map to BaseQuickAdapter and BaseViewHolder: the override becomes convert, a(id, text) becomes setText, f() becomes getAdapterPosition(), and f(id, colour) becomes setTextColor. The trap is the overloading. f and e each mean different things depending on argument count or type. I have to translate each call site on its arguments, not by name alone.

The same renaming has to go through RechargeAdapter, ProvinceAdapter2, AuctionListAdapter and probably other adapters, which also swap the unclear @af annotation for @NonNull. The adapters' constructors and the p field are referenced in the bodies but aren't part of the method changes; they still need a look for the same old names. A test should bind rows at and away from the selected position and check the name and text colour, including after rows are rebound.